On the "More" screen, the Documents entry never shows up, even for agreements that have documents to sign or already signed ones. The agreement settings section also misbehaves. It can treat the products request as finished while the request is still loading. When the request fails, it can stay stuck in loading. Pull-to-refresh reloads personal data, the agreement and products, but not the documents check. Overlapping agreement loads are also not cancelled. The screen should show Documents and the agreement settings from real loaded data, and a refresh should bring every section up to date.

`loadDocuments` reads only the first value of `documentsRepository.checkShouldSignDocuments(agreementNumber)` and compares it to null. That request first emits its loading state as null, so `first()` always returns null. `hasDocuments` therefore ends up false and the Documents action never appears. I will switch to `firstOrNull { it != null }` so the check waits for the first real answer. If the flow completes without one, `firstOrNull` returns null and the result is still false. If the flow errors, the existing catch keeps it false. One edge case I accept: if the flow neither emits a non-null value nor completes, the entry stays hidden, and that is no worse than today.

`loadProducts` has a related problem. `tariffAndProductsRepository.getProducts` also passes through loading and error states. The current code computes `hasProducts` from "is a non-empty collection, otherwise non-null". A loading or error wrapper is non-null, so it counts as having products and clears the loading flag too early. I will handle each kind of value explicitly. An `ErrorResult` ends loading for `agreementSettings` and returns from the collect. A `Success` is unwrapped to its `data`, and any other value is checked as it is. Only a `TariffAndProducts` counts, and `hasProducts` becomes `products.products.isNotEmpty()`. Everything else, including the loading state, is skipped. I keep the `.catch` so a thrown exception still ends loading. I use `firstOrNull` for documents instead of collecting it the same way because that action only needs a single answer.

Refresh also has gaps. `loadAgreementData` is launched without a handle, both at init and on refresh, so a second refresh can run alongside an earlier one and the two can write state in either order. `loadDocuments` is not rerun on refresh at all. I will follow the pattern the class already uses for `personalDataJob` and `productsJob`. I will add `agreementJob` and `documentsJob`, assign them at init, and cancel and relaunch them on refresh. The comment in init says no loader may depend on another's result, and this keeps that true. `checkPinCode` and `checkAppInfo` stay fire-and-forget, as they are now.

The new imports are `firstOrNull`, `TariffAndProducts`, `ErrorResult` and `Success`. The balance screen is moving its documents check to `documentsRepository.shouldSignDocuments` and typed load states in parallel. That is separate work, so nothing here has to wait on it. I still need to confirm that the `Success` type used here is the one `getProducts` actually emits. Otherwise the unwrap silently skips every value and the section never loads.

Tests should cover the following:
- A documents flow that emits null and then a non-null value shows the Documents action.
- A flow that emits only null and completes, or one that throws, hides it.
- A products flow that emits loading and then success with an empty list leaves settings with no products and loading cleared.
- The same flow with a non-empty list marks products present.
- A flow that emits `ErrorResult` clears loading.
- Refresh cancels the earlier agreement and documents jobs and runs `loadDocuments` again.